The ErrorService job id is written as a bare 150 wherever the service is enqueued, both in the boot service and in the base activity. Because that id must match for every enqueue of ErrorService, it should be defined in one shared place, so the call sites cannot drift apart.

Right now DeviceBootService enqueues ErrorService with the literal 150, and BaseActivity does the same. The comment in the boot service warns that a JobIntentService job id must always go with the same service class, and that ids 150 and 310 must not be reused by other services. Keeping that rule by hand across duplicated magic numbers is fragile: one mistyped literal in a new call site would probably break the pairing without any warning. So I want a named constant in the existing Constants utility class, SERVICE_ERROR, holding the same value 150. Both call sites then use it and the runtime behaviour does not change.

SignOfLifeService still uses the literal 310 in both places. I am leaving it alone for now, though it is the obvious next candidate. I still need to check that no other service enqueues with 150. A test could assert that SERVICE_ERROR equals 150, so the value scheduled on existing installs stays the same.